The Compose lambda classes, DietPlanTextWrapper among them, implement an unclear interface t9.n_2 and return h9.w_2.a. That hides the fact that they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin types so readers and tooling recognise them.

DietPlanTextWrapper holds a variant, a label and flags. Its invoke casts the composer, computes the changed value through androidx.compose.runtime.b_2.C(this.flags | 1), and calls DietPlanScreenKt.MealHeader for variant 0 or WeekHeader for any other value. It then returns h9.w_2.a. The class implements t9.n_2, and from its shape that is probably the two-argument function interface, with h9.w_2.a as the Unit singleton. Neither name says what it is, and the same pair appears in many sibling lambdas: TextRowLambda, ToggleGroupLambda, AuthComposeDispatcher and others.

I'll switch the interface to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE. Everything else stays as it is: the branch logic, the flag arithmetic and the calls. I'll apply the same substitution across the sibling classes so the codebase is consistent. Where a file imports the short names, the imports change too.

The equivalence is an assumption, so I still need to check two things. First, that every caller treats these objects as Function2. Second, that nothing compares the result against h9.w_2.a by identity. A test should invoke both variants and confirm that the right header renders and that the return value is Unit.